The point-save failure handling in AdditionalSavingPointDialog uses the bare number 56 as a message box ID, and 1 as the box type. It uses them both where the popup is shown and in the onMsgBoxResult switch. Readers can't tell what 56 means without the comments, and a typo in one place would quietly break the link between the popup and its handler. The dialog should refer to these popups by their shared named meanings, like the other payment screens do.

In AdditionalSavingPointDialog, a point-save failure raises a popup through showMsgBox(56, 1, ...). One call is for error 7023, which shows the fixed "not register storepoint" text. The other call is for every other error, which shows a formatted message. onMsgBoxResult then matches case 56, shows loading and ends the settlement as failed. The show side and the handle side only agree because both hard-code the same number. The Trace strings in sibling pages already name these popups, such as MSGBOX_ID_PW_SAFE and MSGBOX_ID_FAIL_SETTLEMENT_POPUP. The project's shared UI constants interface is the natural home for these names.

I'll import IUiConstants and replace 56 with MSGBOX_ID_SAVE_POINT_FAIL and 1 with MSGBOX_TYPE_OK. That covers both showMsgBox calls and the switch case. A new local constant in this class would just duplicate the ID and could drift from the copies in other dialogs. The switch case needs a compile-time constant, so the shared value has to be a static final int. I believe it is, but I should confirm that, and also check that its value really is 56 and MSGBOX_TYPE_OK is 1. If either differs, the popup type or routing changes silently.

The same cleanup runs across CatModePaymentPage, RePaymentDialog and PaymentDialog, so this file should match them. Behaviour must stay identical. A test should show that error 7023 and a generic error both open an OK-type popup. Dismissing that popup should still reach the failed-settlement path.